Several Robolectric test classes each declare their own identical nested Host activity. It is a bare BaseActivity with a FrameLayout content view and empty lifecycle hooks, used to host a tab fragment or adapter. The copies drift in their comments, and one test, the settings test, reaches into ChatFragmentTest just to borrow its Host. I want a single shared host that every test uses, so a change to it lands in one place.

CreateFragmentTest today nests a Host class extending BaseActivity. It sets a plain FrameLayout as content, returns 0 from getLayout, and leaves initIntentData, initData, initView and initListener empty. AssistantFragmentTest, ToolFragmentTest, ChatFragmentTest and CharacterAssistantAdapterTest each carry the same body. SettingActivityTest builds ChatFragmentTest.Host, which ties one test class to another's internals. I'll move Host into the shared test package sw.app next to StandIn, a package these tests already import from. Its doc comment will note that the tabs' popups and scanner expect a BaseActivity, which explains why a plain ComponentActivity won't do.

In this file I drop the nested class and its now-unused FrameLayout and BaseActivity imports, and add an import of sw.app.Host. The existing Robolectric.buildActivity(Host::class.java) calls should then resolve to the shared class without edits. The other test files get the same treatment. SettingActivityTest's reference changes to sw.app.Host. Because the body is unchanged, behaviour shouldn't move. The check is that every affected test compiles and passes as before. Robolectric probably needs no manifest entry for the moved activity, but that is worth confirming when the suites run.